The network package's loading spinner is called LoadingDialog2. The "2" suggests it is a second or provisional version, and call sites across the cashier SDK have to use that confusing name. The helper should go by the plain name LoadingDialog everywhere it is used: payment verification, card binding, card deletion, cashier loading and result polling. Spinner behaviour must stay exactly the same.

VerifyPayHelper shows a spinner in two places. requestVerifyCode calls LoadingDialog2.createAndShow before CashierApi.applyPay, and the confirm path does the same before CashierApi.confirmPay. Each time the dialog is handed to SendCodeCallback or VerifyCallback, which probably dismiss it. Other classes use the same class through its static show and dismiss helpers and through a parameter type in ResultNavigator.scheduleQuery. The only problem is the name. I could keep LoadingDialog2 as a deprecated alias, but an alias would leave two names for the same thing. A straight rename is cleaner, because every user is inside the SDK.

So the network class itself is renamed, and so is every reference: imports, local variable types, static calls, and probably the constructor fields in the callback classes that hold the dialog. Any leftover reference will fail to compile, which makes the sweep easy to check. I should still grep for LoadingDialog2 in strings and configuration. No logic changes. A test only needs to confirm that createAndShow still shows the dialog and that both callback paths, success and failure, still dismiss it.